Saving a shipment locally can report success when nothing was saved, because the returned id defaults to 1 if the insert never runs. The checked flag on client AWB rows should also be stored as text that the matching reads recognise.

In addShipmentRecordOnLocal, id starts at 1 and is probably only overwritten by the insert result inside the try. If anything throws first, for example a null AddShipment passed as model, the method still returns 1. That looks like a valid row id, so a caller that tests for a failed save never sees the error. SQLiteDatabase.insert already returns -1 on failure, so starting id at -1 makes both failure paths look the same. I still need to check that callers test for -1 or for values not above 0, rather than comparing against 1.

In the other insert, isChecked goes into ContentValues as the raw model field. I want it stored as its String.valueOf form so the column holds a stable text value. The code that reads or filters isChecked, and any existing local rows, still need a look to confirm they expect that text. A test should force an exception before the insert and assert that -1 comes back. It should also read isChecked back after a save.